Some screens need to load works and a work's position in the list without filtering by visibility. Today every request to the published-works and work-location endpoints must carry a visibility value, 0 for public or 1 for private. The app should be able to make these requests with no visibility filter at all.

In `BaseApi`, `getPublishWork` and `getWorkLocation` both declare `visibleType` as a non-null `String` query parameter, so every call sends it. The `OhterWorksVm` wrappers (`initData`, `scroData`, `getWorkLocation`) default it to "1". That means a caller cannot ask for works without a visibility restriction. I make the parameter `String?` in both API methods and in the three ViewModel functions. Retrofit leaves a `@Query` parameter out of the URL when its value is null, so passing null drops the filter cleanly. An empty string would not do the same: it sends `visibleType=` with no value, and the server probably treats that differently from leaving the parameter out. Duplicate endpoint methods without the parameter would also work, but they would only add clutter.

The ViewModel defaults stay at "1", so existing callers keep their current behaviour. Screens that want unfiltered results must pass null explicitly. I still need to check which callers should do that and update them. A test should confirm two things: with null, the built request has no `visibleType` parameter, and with "0" or "1" the value is still sent.